The main menu scene builds its nine sprite menu items with bare numeric IDs (0 to 8), even though the class already has named MENU_1 to MENU_9 values that describe those items. This makes the IDs easy to get out of step with the click handling and with the language-item comment. The son() helper is also confusing: it stores the "sound is on" test in a flag called noSound. I want both areas easier to read and safer to change later, with no change in behaviour. Every button should still do what it does today.

Right now MenuInicialScene creates B1MenuItem, B2MenuItem and B3MenuItem with IDs 0, 1 and 2. The quit, logo and rate items get 3, 4 and 5, and the EN, ES and GE language items get 6, 7 and 8. A comment above the language items already says that IDs 6, 7 and 8 map to MENU_7, MENU_8 and MENU_9, so the class has named constants for these IDs. Construction just doesn't use them. The click listener probably dispatches on those names, so the only link between the two is a mental translation that a reader has to redo each time. That translation is also what the language comment relies on when it says EN is 0, ES is 1 and GE is 2.

The son(Sound) helper computes s1_1.soundx == 0 into a boolean named noSound and plays the sound when that boolean is true. The Javadoc says sound plays only when soundx is 0, so the behaviour is correct. The name states the opposite of what the flag means. The code is also indented oddly under the declaration. I want to fold the test straight into the if, so the condition reads the way the Javadoc describes it. I don't want to rename the variable to something like soundOn. A one-use local adds nothing here, and inlining it removes the chance of the name drifting from the meaning again.

For the IDs, the obvious choice is to pass MENU_1 through MENU_9 to the SpriteMenuItem constructors. I'll keep the constructors, textures and order as they are. The s2 scene uses the same pattern of named MENU_ constants, such as MENU_1, for its SpriteMenuItems, so the code stays consistent across scenes. I considered leaving the literals and adding comments, but the names already exist. Comments would just repeat the number-to-name mapping without letting the compiler tie the two together.

The risky edge case is the constant values themselves. I need to check that MENU_1 to MENU_9 in this class are 0 through 8 in order. If any of them differs, swapping in the names would silently change which action a button triggers. The language mapping especially relies on 6, 7 and 8 so that the stored language values come out as 0, 1 and 2. I should also check that none of the items is built before the constants are initialised. As instance finals with constant initialisers, they should be fine. The comment about IDs 6, 7 and 8 stays accurate as long as the values hold, so it can remain.

A test should pin down that each of the nine items still reports the same getID() as before. It should also check that clicking each one follows the same branch in onMenuItemClicked, with particular care for the three language buttons. For son(), it should check that a sound plays when s1_1.soundx is 0 and does not play for any other value, such as 1 or a negative number, because the condition is strict equality with zero.